When the user opens the camera from the other-information screen and then cancels, the earlier photo is lost. This happens whether that photo was taken before or was passed in when the screen opened. Registering then hands back a path to a file with no picture. A cancelled capture should leave the previous photo as it was. A photo passed in on opening should count as the screen's photo.

Right now the view model creates the temporary file from ImageUtils.createImageFileFolder() and assigns its absolute path straight to imagePath before the camera launches. If the user backs out, onActivityResult does nothing because resultCode isn't RESULT_OK. imagePath still points at an empty file, and getImagePath later returns it. The activity's own comment admits the file holds a photo only on RESULT_OK.

I'll keep the pending file in a separate capturePath. I'll promote it to imagePath only when the activity sees requestCode 30201 with RESULT_OK, through an onImageCaptured call made before it reads getImagePath. The activity also loads "otherInformationImage" from the intent into Glide but never tells the view model. I need a setter so that this photo is what registering returns and what a cancelled capture falls back to.

Tests should cover several cases. Photo then cancel must keep the earlier path. A photo passed in on opening must survive a cancel and register. A successful capture must still replace the earlier photo.